In the recommended-courses list, rows for courses that only have a lecturer sometimes still show a "导读者:" guide line left over from a recycled row. That row shows another course's guider. Lecturer-only rows should show no guide line, however the list has been scrolled.

In onBindViewHolder of MainRecommendAdapter, the branch for courses with both a reader and a guider sets tvSpeaker and tvGuideSpeaker through setText. The else branch only sets tvSpeaker to the lecturer and never touches tvGuideSpeaker. RecyclerView reuses holders, so a lecturer-only course bound into a view that last showed a reader/guider course keeps that stale guide text and its visibility. The existing comment already describes this gap.

The fix is to hide tvGuideSpeaker with View.GONE in the else branch and to update the comment to match. I'm relying on setText making the view visible again when the guider branch runs. That needs a check in setText, because otherwise a hidden row would stay hidden after being rebound to a guider course. Clearing the text instead of hiding it would leave an empty gap in the layout. A test should bind a guider course and then a lecturer course into the same holder, and check that the guide line is gone. It should then rebind a guider course and check that the line is visible again.